The account provider's secondary-token LiveData is typed as a non-null String, yet it can emit null when the store has no row or no token for this app. Callers then have to guard against a value their type says cannot occur. It should emit an empty string when there is no token. It should also keep following the store, so that a sign-in made just before an action, such as changing the password, sends the new token rather than the previous sign-in's.

Right now `getSecondaryToken` takes our own package name from `BaseApp.mContext` and computes its signature digest with `ApkInfoHelper`. It runs `queryInfoByPkg` on the storage repository and maps the result with `Transformations.map` to `it?.secondaryTokenInfo?.secondaryToken`. Reading the store's query directly is right: the core provider's copy lags after a sign-in. But the mapping lets null through into a `LiveData<String>`, and the doc comment even promises null. This lookup by package and signature is also something the repository layer probably already does. Keeping a second copy here means two places that can drift on how the row is found and what "no token" looks like.

So I delegate to `LocalUserDataSource` built on the same `storageRepository()` and return its `querySecondaryToken().liveData`. That likely drops the `BaseApp`, `ApkInfoHelper` and `Transformations` imports. I still need to confirm that its query is live against the store, not a one-shot copy, and that it yields an empty string when the row or token is missing. I'll change the doc comment to say empty. Callers that checked for null should be looked over. The password-change test should still cover storing a new account just before saving: the request must carry `"secondaryToken":"st-2"` along with the old and new passwords, and Done must close the page.